When a stream fails to play, the radio service today resends a broadcast instead of just moving on to the next song. The failure path should skip ahead to the next song directly. A static accessor's name claims "playing" but returns the paused flag, which misleads callers; its name should match what it returns. Restarting the radio should request the current radio.

In RadioService, retryPlayback increments errorCount and, while the count is below 5, builds an intent on the RADIO_RECEIVER action with radio_receive_type 11 and broadcasts it. Once the count reaches 5 it calls stopMusic. Sending that broadcast from the service to advance playback is an indirect way to do something the service can already do itself. I'll call playNext(false) instead and leave the threshold and stopMusic as they are. The count still resets only in onCompletion, so repeated failures still stop playback after five attempts, and I'll update the doc comment to say so.

The static isPlaying() returns the paused field, and its own javadoc already warns about this. Renaming it to isPaused makes the name honest. Every caller needs a look, and any that read it as "playing" probably must flip their condition. restartRadio will call RadioRequests.requestCurrentRadio rather than reloadRadio, which I still need to confirm exists with that signature. A test should check that four failures each advance to the next song, that the fifth stops playback, and that no type-11 broadcast goes out.